On the editor screen, the object-type change callback describes EditorViewModel.setObjectType with a signature whose parameter type does not match where ObjectType actually lives (com.calvoza.telrevel.screen.imagepicker.data). Anything that reads that signature sees a class that does not exist. The comment above the blocking import dialog also claims it covers a processing state, which misleads readers. Both should describe the real code.

onObjectTypeChange is built as a ReferenceInvoker of arity 1 bound to viewModel, naming "setObjectType" with the JVM signature "setObjectType(Lhi/ObjectType;)V". The descriptor in that string should name ObjectType's real package. If anything resolves, compares or prints the reference by that signature, it probably fails or disagrees with a reference built elsewhere. I fix it by writing the full descriptor, Lcom/calvoza/telrevel/screen/imagepicker/data/ObjectType;. I keep the arity, receiver, owner class and trailing flags (0, 1) as they are. Routing through a plain lambda would also work, but it would change how this argument is built for no gain.

The comment under the when block says the dialog covers processing and import loading. The condition only checks importState.value is ImportImageUiState.Loading, so I rewrite the comment to describe the import loading state alone. This work sits beside the PickerSlot arity change for the got-it buttons. A useful check is that the reference's signature matches setObjectType's real JVM descriptor.